The shelter list fragment for older Android versions uses the misspelled local names "longtitude" and "longtitudeTextView". This is a cleanup that fixes the spelling for readability and consistency. The detail screen still needs to receive the same arguments it gets today.

In the item-click handler, this fragment reads the latitude and longitude TextViews from the clicked row and copies their text into an args Bundle for the shelter detail fragment. The local variable and the TextView variable are both spelled "longtitude". I want to rename them to longitude and longitudeTextView so they match the correctly spelled latitude pair. The same rename is being applied in the sibling list fragments.

I must not change two things. One is the Bundle key "longtitude". The detail fragment probably reads that exact key, and other screens that open the same detail view send it with that spelling too, so renaming it would silently leave longitude empty. The other is the resource ID R.id.Itemlongtitude, which lives in the layout XML and should stay as it is. Only Java-local names change, so behaviour is identical. A check should confirm that tapping a shelter still shows the correct longitude on the detail screen.